The note-list listener exists in more than one package, and its screens implement callbacks whose names do not match what they signal: a "selection count changed" hook actually fires on a long press. I want one shared listener contract with names that say what happens, so every screen implements it consistently.

In PredefinedNotesActivity, the callback that reacts to a long press is named onSelectionCountChanged(int i). It shows deleteFooter unless fromPredefinedNote is set. The selection-list callback is onItemsChanged, and it is empty. Other screens use different names for the same hooks, such as onDeleteFinished, onNotesLoaded, onItemsSelected and onNoteClick. They also import the listener from either listeners or notes.listener. Because of this, nobody can tell which event a method handles.

I will move everything to a single NoteListListener in com.alvilio.note.interfaces with three methods: onNoteClicked, onNoteLongClicked(int position) and onSelectionChanged(List). Here I only change the import and rename the two overrides. The behaviour stays the same: the footer is still shown only when the user is not picking a template, and the selection callback stays empty. A rename is better than adding aliases, because aliases would keep the old misleading names alive.

NoteListFragment, CalendarDayActivity, SearchFragment and the adapter have to change too. Any other implementers or callers of the old packages still need a look. A test should check two things. A long press shows the delete footer only when fromPredefinedNote is false. A selection change still leaves this screen untouched.